CardInfoActivity needs to start the card info graph with the "can save card" and "force save card" flags as its start arguments. Right now CardInfoFragmentArgs can only be read from a Bundle, not created and written back. The result is that callers have to build the bundle by hand with the string keys and can easily get them out of step with what the fragment reads. The activity should be able to set the flags and hand over a bundle that fromBundle reads back the same way.

CardInfoFragmentArgs stores its flags in a values map under "can_save_card" and "force_save_card". Its getters and toString expose them, and fromBundle reads them. Nothing goes the other way, though, so the activity that starts the graph has no typed way to produce those arguments. I'll add a toBundle that writes each flag only when the map contains it. That way an unset flag stays absent and fromBundle applies its own handling, rather than receiving a forced false. A small Builder fills a fresh HashMap and hands it to the existing constructor. This follows how the class already keeps its values, instead of adding separate fields or new constructor overloads.

CardInfoActivity then needs to use the Builder and pass toBundle() as the graph's start arguments. The arguments provider is also being narrowed to return Bundle. A test should round-trip both flags through toBundle and fromBundle, including the case where neither flag is set, and check that no keys appear in that case.